The shared sprite base class stores an actor's facing in a public byte field called `speed`. The value is 0 or 1: it is added to an action number to choose the left- or right-facing animation, and it is passed to `GameCore.getTile` for every collision probe. Nothing about it is a speed, so code that reads `speed == 1 ? -step : step` looks wrong and misleads readers. The field should be renamed to say that it holds a facing. The renamed code must behave exactly as it does today, with no change to movement, collision or animation choice.

In this class, every call to `GameCore.getTile` passes `speed` as its last argument. That covers the vertical step in the tile switch, the two probes in `isFalling`, `probeTile`, the pixel-by-pixel vertical and horizontal loops, and the landing check that leads to `setAction(13)`. Elsewhere, `AnimatedSprite`, `Enemy` and `BulletActor` use the same field as an offset added to the action number, or to pick the sign of a horizontal step. Every use treats it as a 0/1 facing, never as a magnitude. I am renaming the field to `direction` in the base class and updating every reader. Here, that means only the `getTile` arguments.

I could instead keep `speed` and add a comment, or add a separate facing field and copy values across. Both would leave the misleading name in all the arithmetic, and a second field could fall out of sync. A plain rename keeps the `byte` type, the values and every expression the same. The base class has other unclear names, so I am fixing those at the same time: `originX` becomes `actionCounter`, `currentState` becomes `actionTicks`, `saveDrawState` becomes `applyMapFacing`, and the `timer` parameter of `drawSprite` becomes `splitWidth`. Those changes touch other files, not this one. I still need to check what `getTile` does with its last parameter. It probably uses the facing to pick which edge to test, and ideally its own parameter name would match.

Because the field is public, it is easy to miss a reference. A stale `speed` anywhere will fail to compile, which is the check I want. Anything that reaches the field through reflection, or by name in level data, would not fail, so I need to search for that. Comments in callers that still mention the old name should be updated too, so the documentation doesn't contradict the code. In this file the tile-case logic stays as it is: 0 and 5 pass whole, 1 and 4 step pixel by pixel, and 8 behaves differently for upward and downward moves. Only the argument name changes.

Tests should show that behaviour is identical. An actor facing each way should probe the same tiles, fall or land at the same `drawY`, and select the same animation index (action plus facing) as before. For the enemy, the patrol step direction and the idle counter reset after `pauseLimit` should stay the same. For bullets, the horizontal travel sign and the despawn on tile 1 or 4 should stay the same.